The data binding classes for the settings screens identify views and binding variables by bare integers, such as 2131361844 or a variable id of 8, instead of by name. These numbers are only correct for one particular build of the resources. Adding or renaming any resource or binding variable can silently shift them, and then views bind to the wrong id or come back null, and setting the view model stops working. The settings screen's binding should refer to its views and its view model by their symbolic names, so it stays correct as resources change.

Right now the static block of FragmentSettingsBindingImpl fills sViewsWithIds with one symbolic entry, R.id.toolbar, and then twenty-two raw integers. Each integer is mapped to a slot index from 2 to 23. setVariable works the same way: it checks whether variableId equals 8 and only then casts the argument to MainViewModel and calls setViewModel. Apart from R.id.toolbar, none of this is tied to the generated R or BR classes. The compiler cannot tell whether 2131361844 is still the action back button, or whether 8 is still the viewModel variable.

That is the real problem. Resource ids and BR ids are assigned at build time, and any change to the resource set or to the binding variables can renumber them. When that happens this class probably still compiles and runs, but it looks up the wrong views, or finds nothing, and the view model is never set. The same pattern shows up in the general, clock and glance settings bindings, so I'm fixing them together rather than leaving some files symbolic and some numeric.

My fix is to replace each literal with the name it currently stands for. The view ids become R.id.action_back, R.id.scroll_view, R.id.action_refresh_widget and so on, up to R.id.app_version. The variable check becomes BR.viewModel, which needs an import of com.briviro.anotherwidget.BR; R is already imported. I keep every slot index exactly where it is, because the constructor and the binding fields depend on those positions.

I am also careful to keep each name matched to the number it replaces, even where the result looks odd. This screen ends up referencing second_text_size_label, font_color_label and small_clock_warning. Those look like they belong to other screens, and I'm not going to quietly change that here. I'll check the layout to confirm those ids actually exist in it, and flag them if they don't.

I'm not regenerating the class or restructuring it, because a minimal substitution is easy to review against the existing slot order. The edge cases are limited. SparseIntArray keys must stay unique, and so must the resolved R.id values, so I'll watch for any name showing up twice in one table. R.id values are only used as arguments to put and never in a switch, so whether they are final doesn't matter here. The else branch of setVariable, which reports the variable as not set, stays as it is. The other binding classes also have notifyPropertyChanged calls with literal arguments, and those need the matching BR names too.

For tests, I want to inflate the settings fragment and assert that each field bound through sViewsWithIds is non-null and has the expected id. I also want to check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated BR id returns false.